The scene processors are still built on the old tb processing types (ProcessContext, StateProcessor, QueryService). The shared query framework in app.core is meant to replace them. PoseStateProcess should run on that framework like the other processors so the old types can be dropped.

PoseStateProcess currently extends tb.StateProcessor<String>. Its exe override takes a tb.ProcessContext and a tb.QueryService. The body reads the ACC collection through context.getCollection(SwitchOption.CollectionType.ACC) and works on the List<float[]> data. The processors around it (NetworkProcess, PlaceStateProcess, PoiStateProcess) and Container are all moving onto app.core at the same time. This class has to move too, or it will no longer match what Container hands to processors. The fix is to switch the superclass to QueryTask<String> and change the exe signature to take CollectionContext and QueryExecutor.

I'm keeping the body as it is, but only if CollectionContext still offers getCollection with the same return type; that still needs a look. PoiStateProcess had to switch from get to getValue, so the new context does not keep every old method name. A test should check that with ACC data present, exe gives the same result as before. It should also check that the null-ACC case behaves the same as it does now.